Across the circle screens, the image-grid click handlers and helpers use vague or numbered names such as p, position1, view1, loadData2 and toolbar2. Readers cannot tell that the int is the tapped image's index within the image list and the viewer's starting picture. The names should say what they mean, with no change in behaviour.

In CircleTopicAdapter, the click listener on miv_images passes a bare p to openImagePreview. That method puts p into the bundle as "OpenBigPicPosition" before starting OpenBigPicActivity. A comment already has to explain that p is the index inside images. A reader could easily confuse it with the adapter's row position, because this code sits inside a RecyclerView adapter where "position" usually means the row. I am renaming it to imageIndex in both the lambda and the method signature, and updating the comment to match. The bundle key stays the same, since OpenBigPicActivity probably reads it by that exact string.

The same pattern appears in CircleInfoAdapter as view1/position1 and in AdminPostFragment as position1, so I am applying the same naming there. While I am in those files, I am also tidying nearby numbered names like bundle4 and loadData3, along with loadData2 in AdminFriendFragment and toolbar2 in CircleFragment. This is purely a rename. The compiler checks every reference, so there is no new behaviour to test beyond confirming that tapping an image still opens the viewer at that image.